The status line that GameHost reports still carries a long "DBG" tail of internal fields (exiting, fade, scene position, touch, renderer busy, and more). That makes it noisy and unstable to read or compare. It should report only state, screen, cat food, xp and stage.

Right now status() builds a string from the GameState: state, stepKind as screen, catFood, coins labelled xp, and stageIndex. Then it appends a debugging suffix. That suffix pulls in exiting, fadeLevel, sceneY, the Screen singleton's draw width, touchX/touchY, pulseIndex[0], sceneState, phase, the renderer's isBusy() via ResourceLoader, and settled. It looks like leftover instrumentation. Besides cluttering the output, it reaches into Screen.getInstance() and ResourceLoader.getRenderer() on every call. It also indexes pulseIndex[0], which would throw if that array were ever empty.

The fix is to drop the whole suffix and end the string at the stage index. I could keep some of the fields behind a debug toggle, but nothing in status() suggests a toggle exists, and the stated need is a clean summary. Callers or tests that match this string probably expect the short form, but that still needs a check. A test should assert the exact output for known values and confirm that no "DBG" text appears.